After a student records and uploads a recitation voice note, the list of voice notes should reload so the new note appears and the loading indicator shows while it fetches. Right now that reload is not wired up in this file, so the refresh after upload never happens.

When an upload succeeds, uploadRecordedVoiceNote clears recordedFile. It then asks for a reload with the scope, studentIdentifier, isLoadingList and voiceList. Nothing here provides that reload. It was probably split away from the large common UI file along with other voice-note code. I'll add the helper next to the upload code. It is a plain function that launches in the caller's CoroutineScope, which is the same shape refreshLiveMetrics uses on the admin side. I don't make it suspend because screens probably also trigger it from click handlers and effects, where a scope is on hand but no coroutine is. Doing it this way also keeps the existing call unchanged.

Inside, it sets isLoadingList to true, fills voiceList from fetchVoiceNotesApi(studentIdentifier), and then clears the flag. I need to import kotlinx.coroutines.launch. If fetchVoiceNotesApi can throw, the flag would stay true. I still need to check whether it falls back to an empty list on failure. A test should confirm that the flag goes true and then false, and that voiceList ends up holding exactly what the fetch returns for that student.